When confirming deletion of a main credit card while the credit module is missing or not ready (state other than 50), the dialog still uses the old SEM command path. It should go through the same module initialization the other card dialogs use, so the delete request resumes consistently.

The confirm listener turns on the loading dialog first. If the owner's credit object exists and reports state 50, it deletes pendingCreditAid directly. Otherwise it calls the owner's sendSemCommand with bytes 50 and 57. The neighbouring listeners are all moving to one static initialization entry on CardManageView that takes the view, a target byte and a follow-up byte: the traffic delete, post-pay change, main traffic change, and T-money/Cashbee enable. This listener would be the odd one out, so I am switching it to the same call. I am not changing the state check, which keeps credit and deletion logic in one place on the view.

The first byte is probably the module target (49 for traffic, 50 for credit) and 57 the pending delete action. I keep both values as they are. The comment needs updating to say the module is initialized first. Whether sendSemCommand is still used elsewhere needs a look.

A test should pin down three things:
- with credit null, or with credit in any state other than 50, initialization is requested with 50 and 57, and deleteCreditCard is not called;
- with credit in state 50, deleteCreditCard receives pendingCreditAid;
- the loading dialog is shown in both cases.